The activities carry dead code: request parameter lists ("idnomerichiesto") that are built but never sent, lookups whose results are thrown away, and an adapter in Commenti_Topic that is created twice in a row. Clear it out so readers are not misled and the leftover org.apache.http dependencies shrink, without changing behaviour.

In Commenti_Topic's doInBackground I build a nameValuePairs list holding "idnomerichiesto" set to GETID. The request goes through HttpURLConnection, and the list is probably never attached to it, so the list does nothing. In onPostExecute, when data is non-null, I construct a LazyAdapter_commenti, dismiss pdia, and then construct it again. The first instance is overwritten before anything can use it. Both are leftovers, probably from copy-pasting the older HttpClient version.

I remove the unused list and the first adapter construction. I keep the second one, after pdia.dismiss(), so the order stays dismiss first, then build. I still need to check whether the NameValuePair and BasicNameValuePair imports have other users in this file before I drop them. The same cleanup applies to Champions, EuropaL, GalleryTestActivity, LeggiNotizia, LeggiNotiziaPost and Tifosidelnapoli_commenti: unused pairs, discarded map lookups, no-op Html.fromHtml calls, and now-unused imports. There is no new behaviour to test. A check should confirm that the comment list still appears and the dialog still closes on both success and failure.